The generic sudo command runner in the Sudo class names its process variable `invoke_mdadm`, which suggests it only runs mdadm. It actually runs any command passed in. The variable should get a neutral name so the code reads correctly for every caller, with no change in behaviour.

The method builds "sudo -S " plus the given cmd, starts it with Runtime.exec, and stores the result in `invoke_mdadm`. It takes stdin, stderr and stdout from that object, writes the password to stdin, drains the streams, and after stdin is closed calls waitFor. None of that is specific to mdadm, so the name is misleading, probably left over from an earlier single use. I'm renaming it to `process`, which describes what the object is and doesn't tie it to any one command.

This is purely local. Every use of the variable sits in this method: the three stream getters and waitFor. Those are all the places I need to update, and nothing outside the method can see the variable. Behaviour, the printed cmdline, and the exception handling stay the same. No new test is needed. The code should still compile, and any existing runs through this helper should behave as before.